Several UI test classes each repeat the same steps to sign a fresh user in on a phone of their own: set a new device id, register the quick account, and tap quick sign-in from the login screen. The copies should be consolidated so every test signs in the same way.

GuildJobsTest, CpJobsTest, FamilyJobsTest and ProfileCollectionsTest each set the process-wide AppInfo device id, call registerAccount("quick", phone, null) on the LocalBackend, and start LoginActivity through Starter with "tv_login_fast" at the front of the click list. They differ only in the hop count and the clicks after sign-in. ProfileCollectionsTest also passes fixed device strings per test where the others use a random UUID. Starter already registers the quick account for the phone it starts on, so it is the natural home for a helper. The helper takes hops plus varargs clicks, puts "tv_login_fast" first, keeps the 3000 wait, and returns the Activity so CpJobsTest and ProfileCollectionsTest can use it.

I generate the device id inside Starter with a random UUID. The fixed names in ProfileCollectionsTest do not matter as long as each sign-in gets a distinct device, because AppInfo outlives each test's application. Those tests drop their device parameter. The callers lose their now-unused imports. The existing tests, still signing in and reading the uid from UserCache, should show that the behaviour stays the same.